The student profile screen builds a fresh Volley request queue on every API call: loading the profile, deleting the student, and the student login call. Each call spins up its own network threads and cache, which wastes resources and grows worse as the screen is reopened. The app should use one shared queue across screens. Also, when the profile response cannot be parsed, the user currently sees nothing once the progress dialog closes. They should get the usual "something went wrong" message instead.

Right now GetProfileApi, DeleteStudentApi and StudentLoginApi each call Volley.newRequestQueue(mContext). Each of those calls creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing here stops those queues. So every profile load, delete or login leaves another set of threads running. There is even a comment in GetProfileApi noting that a queue is created per call instead of shared. The other activities I'm touching (QuizActivity, QuizChooseActivity, ThankYouActivity, TestReportActivity, NewAndEventActivity) follow the same pattern.

The fix is to take the queue from the application-level AppController singleton through getInstance().getRequestQueue(). I could have kept a queue field per activity, but that still gives one queue per screen instance, so the shared application queue is the better choice. The Volley import is no longer needed in this file, and AppController's import replaces it. The rest of each request stays the same: URLs, methods and the progress dialog handling. One thing still needs a look: AppController has to be registered as the Application class and its queue created lazily from the application context. Otherwise getInstance() could be null.

Separately, in GetProfileApi's response listener, the catch block only prints the stack trace. A malformed response leaves the screen silently empty. I'll add CommonFunction.showToastSingle with R.string.something_went_wrong, which matches the other screens. A test should check that repeated calls use the same queue instance, and that a non-JSON profile response shows the toast.